Every activity's findView repeats an explicit cast on each $(R.id...) lookup, such as casting to EditText or Button. The casts are noise, easy to get wrong, and add nothing. View lookups should assign straight to typed fields without a cast, across all activities.

In AddCouponActivity, findView casts each $() result to the field's type: TitleBarView for title, EditText for name, amount, minAmount, count and remark, TextView for duration, and Button for publish. HomeReceivableActivity, RegisterActivity, ForgetActivity and others follow the same pattern. Dropping the casts only compiles if the $ helper in BaseActivity infers its return type from the assignment target, as a method generic over View would. I still need to check that helper and make it generic if it is not already. That is simpler than keeping casts or adding a separate helper per view type.

One edge case: the cast moves inside the helper. A wrong id or a mismatched field type still fails at runtime with ClassCastException, just at the assignment instead of at a visible cast. Although no $ caller has to be updated together, I will sweep all activities. A test should open each screen and confirm that findView binds its views without exceptions.